When I write a new note and leave the editor or background the app more than once, a fresh copy of the note is saved each time, so the list fills with duplicates. A new note should be created once, and later saves should update it.

Today saveOrUpdateNotes treats a null userNote as "this is a new note" and calls addNotesToList(null, false) every time. That path builds a new note with an id and hands it to notesRepository.addNotes. Saves run on each pause, so every pause inserts another row. The view model never records that the note already exists. I'll keep the id in a createdNoteId field, set only when addNotesToList runs with a null userNote. On later saves with a null userNote, I'll route to updateNotes(createdNoteId) instead of adding again. This reuses the existing update path. The other option, looking the note up in the DAO by title or timestamp, is fragile because the user may edit either between pauses.

The field lives in the ViewModel. It should probably survive rotation, but not a killed process. I also need to check whether any other caller reaches addNotesToList directly with a null userNote, for example with onClosing set. If so, that caller needs the same guard. A test should save a new note twice through saveOrUpdateNotes(null, …) and assert that exactly one note is stored, holding the second save's content.